In the crazy quiz game screen, the GL view keeps rendering after the activity goes to the background, and the game engine is never stopped when the activity is destroyed. That wastes battery and GPU and may leave engine work running after the screen is gone. The GL view should pause and resume with the activity, and the engine should shut down on destroy. None of this should crash if the player leaves before the renderer was ever set, for example while still on the permission overlay.

Right now the activity calls setRenderer(gameEngine) on gl_view inside a post on ivLoading. That happens right away when permissions are already granted, or later once the permission flow succeeds and crazyPerRoot is hidden. The activity never forwards lifecycle events to the GLSurfaceView. Only onResume is overridden, and it only re-checks permissions. There is no onPause or onDestroy override. So the GL thread keeps running in the background, and the engine is never told to stop. GLSurfaceView's onPause/onResume are only valid once a renderer has been set, and the renderer is set asynchronously, possibly never. So I can't call them unconditionally.

I'll keep a rendererAttached flag and set it right after each of the two setRenderer calls. I'll guard the view's onPause and onResume with it, and guard gameEngine?.stop() in a new onDestroy. stop() probably queues work onto the GL thread, and that thread only exists after setRenderer, so calling it earlier would be wrong. I'll call stop() before super.onDestroy(). Tying the guard to gameStarted doesn't fit, because the renderer can be attached before the game starts. One edge case is a posted setRenderer running after onPause: the flag would then be true while the view is running, which is acceptable. Tests should cover three cases: pause/resume/destroy before permissions are granted must not crash, a normal pause then resume must resume rendering, and destroy must stop the engine exactly once.